Tapping a row in the body-shape list is handled by an anonymous lambda that forwards to a private helper inside the view holder. That makes the tap behaviour hard to find, reuse or test on its own. I want the tap handling to be a named click listener for the shape list, keeping today's rules. Re-tapping the current row does nothing. Try and Free shapes become selected and both the old and new rows redraw. The first Try selection triggers the one-time callback. Pro shapes go to the restore callback, and the non-selectable restore row resets.

Right now `bind` wires each row with a lambda that calls the holder's private `onItemClick(model, position)`. The selection, the redraw and the callback routing all sit inside the holder, where nothing outside can use or check them. I want that logic in its own `View.OnClickListener` class, nested in the adapter. It takes the holder, the `BodyShape`, the bound position and the adapter. Then `bind` only builds a listener and passes it to `setOnClickListener`. I choose a nested class over a bigger lambda so the rules can be tested with a plain holder and adapter. The observer on the fragment side is also being moved to a listener named like this one, so the names line up.

The listener first asks `holder.isSelectable(shape)`. If the shape is selectable and `selectedPosition` already equals the position, it returns early, so `onShapeSelected` and the shared Try counter don't fire twice. For `ProType.Try` and `ProType.Free` it calls `onShapeSelected`, notifies the old `selectedPosition`, updates it, and notifies the new one. Notifying before the update matters, or the old row never loses its highlight. For Try it increments `SharedCounter.count` and calls `onShapeLongPressed` only when the count reaches 1. The callback's name is unclear for what it does, but I keep the behaviour. `ProType.Pro` goes to `onRestore`, and any other type does nothing. When the shape is not selectable and its id is `"restore"`, the listener calls `onReset`. Any other non-selectable shape does nothing.

Because the listener is a nested class and not part of the holder, it needs wider access. `isSelectable` on the holder can't stay private. The adapter's `selectedPosition` must be readable and writable from the listener. `onShapeSelected`, `onShapeLongPressed`, `onRestore` and `onReset` must be reachable too. I still need to look at whether `onItemClick` ends up unused and can be removed. The listener captures the position at bind time, as the lambda did, so behaviour after a rebind doesn't change.

Tests should pin down these cases. A second tap on the selected row fires no callbacks. A Try or Free tap notifies both the previous and the new positions. The Try callback fires only on the first Try selection. A Pro tap calls `onRestore` and leaves the selection alone. The restore row, while not selectable, calls `onReset`.